A product request line currently holds two parallel sets of fields for the same data: uid, qty, name, attribute1, attribute2, buyPrice and sellPrice alongside the productUid, quantity and product-prefixed fields. They can drift apart. Callers also have to assemble each line through many setters. I want one consistent set of fields and a simple way to build a complete line in one step.

SdkProductRequestItem has private uid, qty, name, attribute1, attribute2, buyPrice and sellPrice next to productUid, quantity, productName, productAttr1, productAttr2, productBuyPrice and productSellPrice. The getters I rely on, such as getProductUid, return the product-prefixed fields. The short-named duplicates are a second copy of the same meaning, so a line filled through one set reads empty through the other. I am dropping the duplicates instead of syncing them. I am adding a constructor that takes product uid, quantity, supplier uid, name, both attributes, buy price and sell price and assigns them straight to the product-prefixed fields, so one call builds a full line.

Any accessors or callers of the removed fields have to move to the remaining ones, and I still need to check where they are used. A declared argument constructor suppresses the implicit no-arg one. I need to confirm that a no-arg constructor still exists, because setter-based callers and any reflective or JSON deserialization probably depend on it. Since the class is Serializable, removing fields changes its serialized shape, which is worth a look. A test should build a line with the constructor and check that each getter returns exactly the value passed in, including a null supplierUid.